In ExprScalarMul's evaluation, the local names obscure what is being computed. The evaluated argument's dimension count is held in `nd2`, as if a second operand existed. The number of entries in the scalar-side value array is held in `d0`, as if it were a dimension extent. ExprScaleVecPSD uses the same misleading `nd2`. Rename these locals so they say what they hold, and make the code-length comment agree. Behaviour, shapes, allocation sizes and errors must stay exactly the same. The aim is that the sizing arithmetic can be read and checked.

Right now ExprScalarMul pops the argument off the workstack and copies `ws.nd` into `nd2`. It throws DimensionError("Invalid expression shape") when `nd2 != 0`. The same `nd2` appears in ExprScaleVecPSD, where it is checked against `dim0`/`dim1`, used in the `szr` loop, passed to `alloc_expr` and used as the shape copy length. In ExprScalarMul, `d0` is `mval.length`. It is the number of output elements and drives the allocation `alloc_expr(2, d0, d0*nnz, true, code_len)` and both per-element loops. The names suggest "second dimension count" and "extent of axis 0". In fact they are the argument's dimension count and the count of entries in `mval`. Anyone checking `code_len = d0*(ncodeatom + 2*nnz)` has to work that out first.

I'll rename `nd2` to `nd` in both classes and `d0` to `mnnz` in ExprScalarMul, then update the comment to say "mnnz output elements". This is a pure rename, so every use has to move with it. That means the shape check, the `code_len` expression, the `alloc_expr` arguments, the two `for` loops over output elements, and in ExprScaleVecPSD the bounds check, the loop, the alloc and the arraycopy. ExprScaleVecPSD has its own local `d0`, used as a loop bound next to `d1`, and that one stays as it is. I need to check that `nd` and `mnnz` don't shadow or collide with anything already in scope in either method. I would rather not restructure or pull out helpers, because keeping it a rename keeps review trivial.

No behaviour changes, so the existing tests should pass unchanged. It is still worth having tests that pin the scalar-multiply output: 2 dimensions, `mval.length` elements, `mval.length*nnz` nonzeros, and code length zero when the argument has no code. Another should confirm DimensionError for a non-scalar argument.